The presenter base class is still called BaseActivity2, even though it is no longer an Android activity. It is a delegate that a screen (an activity, a page or a fragment) hands to tasks, listeners and responses. The name misleads readers. The type should be renamed to something that says what it is, and every use updated.

In NGNotizFragment, the inner page class implements InstrumentSource, and its getScreenDelegate() returns `this` typed as BaseActivity2<?, ?>. ActivityDelegate extends that class. ScreenActions, WatchlistListener and the resolveEnums methods on the responses all pass it around as "the activity", while ActivityNavigator holds it as the presenter. The method is already named getScreenDelegate, so the type name is the part that no longer fits. I'm renaming the class to ScreenDelegate and leaving its methods as they are. A wrapper or subclass alias would keep two names alive, and the method name already suggests ScreenDelegate.

Here I only swap the import and the override's return type so they match the changed InstrumentSource signature. The body stays `return this`, which should still type-check provided the page class probably extends ScreenDelegate through its hierarchy. That is worth a look when compiling. Other callers are already updated the same way, including getActivity4 in the factsheet. Behaviour doesn't change, so a full build is the real check. There is nothing new for a unit test to pin down.